The SDK should offer app developers one static entry point with documented names such as DMVPhoneModel.setPushToken, instead of relay-style internal names. Push handling should sit in its own package, and logging in must still register the push token.

After a successful login, LoginCallback restarts the login thread. If DMVPhoneManager.getPushBrand(session) and getPushToken(session) are both non-null, it calls session.registerPushToken with them. The manager's push method is being renamed to setPushToken so that the public DMVPhoneModel.setPushToken maps onto it directly. The static relays on DMVPhoneManager are being renamed along the same lines. PushTokenStore moves from the data package into the push package, next to the rest of the push-call code. So this file needs the new import and the new method name. I would rather rename than keep registerPushToken as an alias, because two names for the same action invite confusion.

The condition that both brand and token must be known stays as it is. So does the rest of the success path. I still need to search for other callers of registerPushToken and other imports of data.PushTokenStore, since leftovers would break the build. A test should check three cases: when both values are set, logging in passes that brand and token to setPushToken exactly once; when either value is null, no call is made; and the login thread still restarts either way.